The helper class that checks and swaps disposables is named `jy0`. The name says nothing about what it does, so every call site that guards on "is this already disposed" or "accept this upstream" is hard to read. That includes the listener-registration switch in `TaggedHolder`. Readers keep having to look up what `jy0.a` means, and comments around the code end up explaining the name. I want the helper referred to by a descriptive name everywhere it is used, with no change in behavior. Disposal checks and listener registration must work exactly as they do today.

In `TaggedHolder`, the switch on `i` has cases 18, 24, 25 and a default. Each one builds a fresh `Accumulator` and checks `jy0.a((Disposable2) wl1.get())`. If that check returns false, the case casts `obj` to its target type and registers the accumulator. The types are `EngineOperation`, `Observer4`, `ListenerGroup` and `li_2`. Each case schedules a `ListenerRemovalTask` with a distinct tag, 17 through 20, via `BasketUtils.consumeWithIndex`. It then adds the accumulator to the target's listener collection, `listeners` or `b`. A second identical check guards `wl1.setDisposable(pu)`. Nothing here is broken. The problem is that `jy0` hides the meaning of the check, which reads as "is the current disposable already disposed".

The fix is a rename of the class to `DisposableHelper`, applied at every call site. I am not introducing a wrapper or an alias class that delegates to `jy0`. That would leave two names for one thing, and it would leave the comments elsewhere, which mention `jy0.a` by name, out of date. The rename has to cover every overload in use. That includes the single-argument `a` on a `Disposable2`, `Suspendable` or `i63`, and the two-argument `a(current, next)` used in `onSubscribe` methods such as `GroupByObserver`, `SerializedObserver` and `BufferedSubscriber2`. The `b` and `attach` variants used by `LensSubscriptionFlow` and `LensCoreSession` also go with it. Comments that quote the old name need updating too. In the same pass, the `ky0.A0` calls in `v12` become `Preconditions2.A0`, probably for the same reason.

The method names `a` and `b` stay as they are for now. Renaming methods would widen the change, and it is worth its own review. I need to keep the double check in each `TaggedHolder` case intact. Disposal can happen between registering the listener and calling `setDisposable`, and the second check is what catches that.

This is a pure rename, so the code has to compile with no remaining references to `jy0`. Existing tests should pass unchanged. A useful test would pin down that when `wl1` already holds a disposed disposable, none of the four cases adds `pu` to its target or calls `setDisposable`. When `wl1` is live, the accumulator should be registered and set.